The wrap-content layout manager in the share view refers to RecyclerView support classes and methods by short, unclear names (ax, bd, a, b, l) that are not part of the support library's public API. It should build against the standard support library and actually hook into RecyclerView's measuring, so that the list sizes itself to its content as intended.

Today WrapContentLinearLayoutManager overrides a method a(ax, bd, int, int). It loops up to l(), fetches each view with recycler.a_4(i), measures it with a(view, ...), hands it back with recycler.a(view), and finally calls b(width, height). None of these names is in RecyclerView's or LinearLayoutManager's public surface. So the override probably either fails to compile or never reaches the framework's measure pass. What the method means is still clear: it is onMeasure over a Recycler and State, iterating getItemCount() items through getViewForPosition, measureChild and recycleView, then calling setMeasuredDimension. I am mapping each call to that API rather than rewriting the logic, so the behaviour stays the same. Null views are skipped, so if every view is null both sizes stay 0. Width is the size taken from widthSpec, and height is the tallest measured child.

The same kind of renaming is needed in the picture viewer activity, the thumbnail click listener and the image views, where RecyclerView, ViewHolder, ImageLoader and PhotoView calls use similar names. A test should check two things. A zero-item adapter should measure to 0 by 0. With several children of differing heights, the result should be the widthSpec size and the tallest child's height.